FollowCallback still declares its follow-success callback and its follow request using unclear short type names, while the rest of the code base is moving to the real library types. Both should carry their proper types so the class reads clearly and stays consistent with its neighbours.

FollowCallback.invoke casts its argument to a callback type named Rj.a_2 and stores the result of ApiService.getInstance().addFollow("CHAT", ...) in a variable typed bo.d_2<RootBean<Object>>. Neither name says what the object is. Elsewhere the same addFollow call is now held as a retrofit2.Call<RootBean<Object>>, and the no-argument success callback is plainly a Kotlin Function0. I switch the cast to kotlin.jvm.functions.Function0 and the local variable to retrofit2.Call.

I use fully qualified names rather than imports to keep the edit small and to avoid clashes with the other short names still in the file. Behaviour should not change: the null checks through Sj.l_2, the setLoading(true) before the request, and the view-lifecycle requirement all stay as they are. I still need to confirm that addFollow's declared return type and whatever consumes followCall accept retrofit2.Call. The caller must actually pass a Function0 here, or the cast fails at runtime. Compiling is the main check. A test could confirm that invoking with a Function0 still turns loading on and issues the "CHAT" follow.